The HTTP response handlers for image saving, works lookup, addresses, orders and payments use meaningless parameter names. Constructors take names like context2 and dialog2, and the callbacks take arg0 through arg3. This makes the callbacks hard to read and review. The parameters should have descriptive names that say what each one holds, and behaviour should not change.

In ImageSaveHandler, the constructor takes context2, thirdValue2, fourthValue2 and dialog2 and copies them into fields of the same base names. The onSuccess and onFailure overrides of AsyncHttpResponseHandler take arg0 through arg3. onSuccess builds its string from arg2, and the reader has to know the library signature to see that this is the response body. The same pattern repeats in the sibling handlers: WorksSourceHandler, DefaultAddressHandler, OrderRefreshHandler, PaymentStartHandler, OrderDeleteHandler and OrderPostHandler. They should all be renamed together so they read alike.

I'll name the constructor parameters after their fields and rely on this. to tell them apart, since every assignment already goes through this. The callback parameters become statusCode, headers, responseBody and error, matching what the library passes. There is one risk in WorksSourceHandler. Its onSuccess declares a local String value that shadows the field value. It reads from responseBody, not the field, so the rename is harmless there, but I should check that no body relies on an unqualified name that now resolves to a parameter instead of a field. Only the names change, not the types or the order, so the overrides still match the library signatures. A compile plus the existing behaviour tests should be enough.